Exiting from the schema view breaks whenever the view is not hosted by the application launcher. If its parent frame is some other window, the exit action throws a ClassCastException, and if there is no parent frame it throws a NullPointerException. Exit should work in every case: shut down through the launcher when present, otherwise close the parent window.

Right now exitAction in SchemaView casts theParentFrame straight to ApplicationLauncher. When the parent is any other JFrame, that cast throws before the null check is reached. When the parent is null, the cast succeeds and yields null. Control then goes to the else branch, which calls setVisible and dispose on null. So only the launcher-hosted case actually works.

I'll guard the cast with instanceof and fall back to null, so any non-launcher parent reaches the hide-and-dispose path instead of failing. I'll also make the else branch conditional on theParentFrame being non-null, so a missing frame does nothing rather than throwing. Catching ClassCastException would also work, but it hides intent, and the instanceof form reads plainly. The ProcessView classes have the same exitAction pattern and get the identical fix. Tests should cover three cases: a launcher parent calls shutdown, a plain JFrame parent is hidden and disposed without an exception, and a null parent exits the method quietly.